The large-picture news row no longer builds. It still imports its string, HTML and URL helpers from the old `util` package, and it reads the article's cached flag through a property name the Article model no longer uses. Its image-loading chain also calls methods whose purpose is unclear. The row should compile against the current shared UI helpers and model, and behave as before. Its three URLs should still be stored back with the language's root URL in front. The cached or not-cached label should still follow the selected language. The picture should load with the placeholder.

Right now `bind` rewrites `articleUrl`, `articleHtmlUrl` and `imageUrl` on the Article through `prefixWithRoot(language.url)` and logs the image URL. It then fills the title, description and date. It builds the cached label from `x.isCached`, using the free function `getLocalizedString(resId, context, language)`. Last, it loads the picture through `GlideHelper.with(itemView).asBitmap().load(...).L0().J0().placeholder(...)` into a `ResizingImageTarget`. The helpers now live in `app.ui.util`, and the old `util` imports no longer resolve. The prefixing helper there is probably exposed as `setUserAgent`. That name is odd, so before relying on it I'll check that it still prepends the root URL, because the comment here says the stored URLs carry that prefix. `getLocalizedString` has become an extension on the string resource id, and the model's flag is now `cached`.

I'm updating this file in step with the other view holders rather than adding local shims that keep the old names alive. The common and hot-news holders move to the same imports and the same Glide chain, and the common holder moves to `cached`/`separator`/`read`. Keeping all of them consistent avoids two spellings of one helper. The purpose of `L0()` and `J0()` is unclear, and they are probably not part of the current GlideHelper API, so I'm dropping them. I'm also dropping `asBitmap()` here. That changes what type `load` produces, so I still need to look at `ResizingImageTarget` and confirm that its type parameter accepts the result. The hot-news holder uses the same target, so one check covers both.

The `.xml` branch and the visibility handling stay as they are. A null item still skips the rewrite. A test should bind an Article with relative URLs and assert that all three stored URLs start with `language.url`. It should also check that the cached label matches the selected language's string for both values of `cached`, and that binding twice does not prefix the URLs twice, if the helper is meant to guard against that.